The current-conditions wind model is named WindParser, but it is a data model that holds speed and direction and sits next to a separate forecast Wind type. The name misleads readers about what the type is. It should get a name that marks it as the current-observation wind model, and every reference should follow.

Today CurrentConditions.wind is typed WindParser. That class holds a ValueWrapper speed (a metric/imperial pair) and a nested Direction, and it has a static parse(JSONObject). Two things are wrong with the name. It suggests a parser rather than a model, even though the CurrentConditions doc says no parsing happens there. And it sits awkwardly next to the forecast Wind, whose speed is a single-unit Measurement and which reuses WindParser.Direction. Renaming the class to CurrentWind states its role and draws the contrast with Wind. Keeping parse as a static factory on the model matches ValueWrapper.parse. I considered splitting parsing into a separate class, but that is more churn than the problem needs.

The rename has to reach every user. That covers the field and doc comment in CurrentConditions and the DailyForecasts.DayPart doc. It covers Wind's direction field and the place it constructs a Direction, plus the import and parse call in CurrentConditionsParser. It also covers the wind and direction helper signatures in ModelConverter, along with their imports. Behaviour must not change. A test should show that null input to parse still gives null, that a missing Speed or Direction is tolerated, and that a numeric Degrees such as 225 still parses the same way.